The triangulator does not keep a consistent cyclic order of out-edges around each node. New edges, and edges moved during diagonal flips, go after their reference edge. The edge handed back as the pivot is simply the graph's first edge, which need not lie on the convex hull. Code that walks the result from the pivot, or relies on the out-edge order, can then go wrong. I want a consistent cyclic order everywhere and a pivot that always lies on the hull.

Today every positional insert passes a literal 0 as the placement, and in Graph that value is AFTER. So both reconnectEdge calls in the flip place the moved half-edges after ei3 and ei2, and e2 goes after e3 in its source's out-edge list. The edge e4 from the new point is created with the plain createEdge, which probably appends it. The hull walk then starts from n1.lastOutEdge(). The pivot returned at the end is g.firstEdge(). Flips reconnect edges, so that edge can probably end up as an interior diagonal rather than a hull edge. Mixing "after" and "append" makes the order that findNextEdge depends on fragile.

I'll make one rule hold everywhere: insert BEFORE the reference edge, using the named constant rather than a bare number. Each new e4 goes in front of n1's current first out-edge, so a node's first out-edge is always its hull edge. That means the walk must start from firstOutEdge instead of lastOutEdge. It also lets me return the last point's first out-edge as the pivot instead of trusting global edge order.

I still need to check that findNextEdge and any callers of the pivot agree with this orientation. A test should triangulate a modest point set and check three things. The returned pivot must be a convex-hull edge. Every node's cyclic out-edge order must be consistent. The edge count must match a proper triangulation.